Our null-parameter checks go through a helper class in Gson's internal package (com.google.gson.internal). That is not a public API, and it can change or vanish on any Gson update. Across the app, these checks should rely on the standard Kotlin runtime instead, with the same behavior.

Right now MovieSettingsStateAdapter.invoke casts its argument to ExportSettingsWindowOpen and calls GsonChecks.checkNotNullParameter on it with the name "p0". Only then does it forward the value to ExportViewModel.onMovieSettingsWindowStateChanged. The comment says a null argument should fail right there, before the view model gets called. Depending on a class from Gson's internal package for that is fragile. Elsewhere the same helper is called under different names too, like checkParameterNotNull, m and areEqual. So the dependency is spread around and inconsistent.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Kotlin is already on the classpath here, since this class imports kotlin.Unit, and this method does exactly this job. I'll keep the "p0" name and the call order, so a null still throws before the view model call. The other files need the same swap, including the areEqual use in StartAssetProxyRendering. A test should confirm that invoke(null) throws and never reaches the view model, and that a non-null value is passed through and gets Unit back.